When I type in the search box over a list of exercises, the results come from the whole exercise table instead of the list I am looking at. This means exercises that were never offered in that list can turn up. An empty query shows every exercise in the app, not just the ones in the list. The search should look only in the list the adapter was given, keep that list's order, and show all of it when the query is empty.

Right now the filter in MyAdapter walks DataForExercises.nameOfWorkoutGifsAndImages. It resolves column 0 of each row through the static context1 to get the displayed name. It then keeps the names whose lowercased text contains the lowercased query. The constructor's list of ExerciseWithCategory feeds mItems only, so the search and the displayed items come from two different sources. That is why results can include exercises the list lacked. It also means filtering depends on context1 being set beforehand.

The smallest correct fix is to remember, in the constructor, the exercise names of the given list in its order, and have performFiltering loop over that. mItems already holds names, but MyItem carries id and gif as well. A plain list of strings, kept alongside mItems and filled in the same loop, is simpler and keeps the search input fixed even if mItems changes later. The match stays a lowercase contains on the displayed text, so an empty query still matches everything, now just everything in the list. The DataForExercises import can go, and the filter no longer needs context1. I'd check whether anything else relies on that.

Duplicated names in the given list would probably appear twice in results, the same as they appear in the list. A test should build the adapter from a short list, check that a query matching an exercise outside that list returns nothing, and check that an empty query returns exactly the list's names in order.